The JSON encoder used for upload-credential requests has a vague name that says nothing about what it serializes. Callers building an UploadTokenDto body for the upload-credential endpoint should read clearly. Behaviour and request payloads must stay exactly as they are.

Right now UploadViewModel requests an upload credential by passing JsonWriteModelT(JsonUtils) as the body writer to MediaHttp.requestJson, paired with JsonParseModelD for the response. The writer is an internal class that takes a JsonUtils receiver, implements (Any?) -> String, and imports UploadTokenDto and a kotlinx SerializationStrategy. So it probably exists only to encode that one DTO, but its name hides this. The group-creation coroutine uses it the same way, but through MediaHttp.request, when it fetches a credential for the group avatar.

I'm renaming the class, and moving its file to match, so it is called UploadTokenDtoEncoder. The constructor, the receiver and invoke stay the same. Then I update the import and the call site in UploadViewModel and in GroupCreateCoroutine. I'm leaving JsonParseModelD alone to keep the change small. I should search the project for any other reference to JsonWriteModelT so the build doesn't break. A test only needs to confirm that the encoded request body is unchanged.